The chat input bar's initialization method is called `setup2`. The "2" carries no meaning and reads like a leftover. Callers and readers have to remember the odd name, and the class doc repeats it. The entry point should have a plain, descriptive name, and behavior and parameters should stay exactly as they are.

ChatSendLayout exposes `setup2`, which takes the controller, fragment, screen layout, audio recorder layout, URL preview view and optional reply views. It stores the controller and fragment and builds a CapturePhotoHelper from the fragment. The class Javadoc tells callers to invoke it before any click or result arrives. The numeric suffix is unclear and probably hints at an older overload that no longer matters. I'm renaming it to `setup` rather than keeping `setup2` as a deprecated alias. A plain rename keeps one entry point and avoids two names for the same thing.

The signature stays the same, so only the name and the continuation-line indentation change. The class doc sentence needs the new name too. Every call site, probably in the chat fragments that host this layout, has to switch to `setup`. A build will catch any I miss. I should also check that no other `setup` overload exists on this class or its parents that the varargs parameter could make ambiguous. A test only needs to confirm that the hosts compile and that the controller and fragment are wired before the first click.